The web chrome client callbacks in NewWebActivity take parameters named `s` and `i`, which say nothing about what they hold. The page title and load progress values should carry descriptive names so the progress-bar logic is easy to read and maintain. Behaviour must not change.

In the activity, the anonymous WebChromeClient overrides onReceivedTitle(WebView, String s) and onProgressChanged(WebView, int i). The progress handler logs the value. At 100 it hides mPageLoadingProgressBar. For any other value it makes the bar visible again if it was GONE and sets its progress. A reader has to work out that `i` is the load percentage and `s` is the page title. I am renaming them to `title` and `newProgress`, which describe their contents. This is a pure rename inside each method: the super calls, the log message, the comparison against 100 and the setProgress call keep exactly their current logic.

The same cleanup is going on in neighbouring classes, such as naming constructor arguments in X5WebView and URL parameters in shouldOverrideUrlLoading, so I keep the naming consistent with those. Since only local parameter names change, overriding and dispatch are unaffected. No test should observe any difference. A check, if any, would only confirm that the bar still hides at 100 and reappears with the given progress on a later load.